Entering the world stops short of building a region because the client cannot yet read a map square's terrain: it cannot get the per-tile corner heights or the settings bytes from file 0 of the square's map group. Until it can, the ground stays flat and bridge or lighting flags are missing, so the camera, path walker and scene sample nothing useful. The region build needs this terrain, clipped to the region.

Today RegionLoader only allocates tileHeights and tileFlags at one more than the region in each direction. Nothing fills them from the map files. GameContext.finish is about to build regions from the attached squares, so the loader needs a way to take one square's terrain bytes and the square's south-west tile within the region. The layout is fixed: four levels, 64 columns by 64 tiles each, and for every tile a signed short height followed by an unsigned settings byte. I read every entry even when the tile falls outside the region or the level is at or past levelCount. This keeps the stream aligned, because squares at the region's edge, or one partly off it, still carry full data.

The settings byte goes into regionData.flags, because LightingData already reads bits 8 and 16 there and bit 2 on level 1 marks a bridge. Keeping it in one store avoids a second copy in tileFlags. Heights go into tileHeights. The extra far row and column must not stay zero, so when a tile is the last one along x or y, its height also fills the corner at width or length. Width, length and level count are read through the same scaled fields the class uses elsewhere. A test should build one square with known values and check three things: tiles outside the region are dropped while later levels still line up, the far-edge corners copy the last tile's height, and heights come out as signed values.